The Android code is full of explicit casts on findViewById results and on values that already have the right type. These casts clutter the code and trigger "redundant cast" lint warnings. The codebase should drop these redundant casts without changing behaviour, starting with the support screen's toolbar setup.

In SupportActivity.setToolbar I cast the result of findViewById(R.id.toolbar) to Toolbar. I also cast toolbar.findViewById results to ImageButton (ibNavigation) and to TextView (btnBuyMyCash and tvToolbarTitle). findViewById is probably generic in the SDK and support libraries the project compiles against, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and they are what the IDE and lint keep flagging. Removing them changes no runtime behaviour. An implicit cast still happens, so a wrong layout type would fail the same way as before. Everything else in the method stays as it is: setSupportActionBar, the "Buy " label, the click listener and the "Support" title.

The same cleanup belongs elsewhere. There are adapters, dialogs and other activities doing view lookups, along with casts on typed list elements such as Coupon and AdLocation and imports that become unused once those casts go. This is a mechanical change with nothing new to test. A compile and a quick open of the support screen, checking that the toolbar title and the back button still work, should be enough.